The rate-us popup's layout code is hard to follow. Its local views carry placeholder names such as `ll`, `ll1`, `cornerFrame`, `cornerFrame2` and `appText1Width`. A reader has to trace each `addView` and listener to work out which row holds the stars, which holds the buttons, and which frame is "rate" versus "remind later". I'd like these locals to say what they are, so the popup can be reviewed and adjusted safely. The popup must look and behave exactly as it does now. The app-not-found popup has the same problem with its buttons and should read the same way.

In `createLayout` the popup is built by hand inside `decorFrameView`. First comes a title and `rateText`. Next is a horizontal `LinearLayout` called `ll` that holds five `star_rate` ImageViews and carries the click listener that shows the hint and opens the store. A second horizontal `LinearLayout`, `ll1`, sits just below it. `ll1` holds two `CornerFrameView`s. `cornerFrame` holds the `rateUs` text and opens the Play Store. `cornerFrame2` holds the `remindLater` text and only updates the rate count. Both labels are sized from `appText1Width`. The positioning math is already explained by the comments (463 for the star row, 584 for the button row, 283 px per button). The variable names are the only thing that doesn't explain itself.

Nothing is broken here; the cost is readability. `ll` versus `ll1` tells you nothing about stars versus buttons. `cornerFrame` versus `cornerFrame2` forces you to read ahead to the `setText` call to learn which button is which. `appText1Width` looks like a leftover from another popup. So I'll rename the locals by role. `ll` becomes `starRow`, `ll1` becomes `buttonRow`, `cornerFrame` becomes `rateButton`, `cornerFrame2` becomes `remindLaterButton`, and `appText1Width` becomes `buttonTextWidth`. The TextViews `rate` and `remindLater` already read well, so they stay. `llParams` also stays, since it is deliberately reused as a scratch LayoutParams for every child.

I'm choosing a pure rename over a bigger restructuring the code seems to invite. This popup and `AppNotFoundPopup` both build a centred row of two `CornerFrameView` buttons with mirrored one-fortieth margins. A shared helper for a two-button row is tempting. However, the two files differ in small ways. Here the rate button has a fixed height, `(frameHeight / 8) - ((layoutWidth / 40) / 2)`, while remind-later uses `WRAP_CONTENT`. The other popup uses `frameHeight / 10` for both and gives its second button a white background resource. Merging them would force decisions about those differences, which goes beyond making the code readable. Renaming keeps every expression byte-for-byte the same.

The edge cases here are the usual rename risks. Each old name must be replaced at every use, including inside the anonymous `OnClickListener` bodies. Parts of those bodies are elided in my view of the file, so I still need to check that none of them refers to `ll`, `cornerFrame` or the others. The new names must not clash with an existing local or field in `RateUsPopup`, and `starRow`/`buttonRow` must not shadow anything used later in the method. One thing I'll note rather than change: in `AppNotFoundPopup`, `buttonTextWidth` means the application text width minus a third. Here the same name is the unreduced `(layoutWidth / 2) - (layoutWidth / 6)`. The values differ, but the name describes the role in both places.

The companion edit in `AppNotFoundPopup` applies the same idea. `cornerFrame` becomes `changeAppButton`, `cornerFrame2` becomes `installButton`, and `appText1` becomes `changeAppText`. Its row stays `ll` in what I'm touching, so I won't claim that file is fully cleaned up. Callers of `createLayout` are unaffected, because the signature and return value don't change.

Since behaviour must not move, a test should inflate the popup at a fixed `layoutWidth` and check the hierarchy. The star row should have exactly five ImageView children. The button row should have two `CornerFrameView` children whose texts are `rateUs` and `remindLater`, in that order. The rows' X/Y positions and the buttons' LayoutParams widths, heights and margins should match what they were before. Tapping the star row and the rate button should both reach the store-opening path. Tapping remind-later should not open the store.